The gift panel's combo anchor handoff still goes through the old `AnchorRectReceiver` contract. Cross-component interfaces are being renamed across the room modules, so `AnchorRectReceiver` is being replaced. Combo gifts in voice rooms must still get their anchor position after the move.

In `showComboGiftView`, when `quadeLioViewModel.isLantaRenFrom()` is true and the gift's `comboType` equals `GiftComboType.GIFT_PANEL.value`, I look up the `GiftComboAnchorPanel` service in `ServiceRegistry`. I cast it with `as? AnchorRectReceiver` and call `setAnchorRect` with `view.getLocationRect()`. The interface is being renamed to `AnchorRectListener` in the `anchor` package, and its method becomes `onAnchorRectChanged`. Other callers in this effort are getting the same kind of rename, for example `MikeRefresher` and `MikeAreaControl` becoming `MikeAreaComponent`, and the voice listeners becoming `LiteGameVoiceListener`. So I only swap the import, the cast and the method name.

I keep the safe cast and the null-safe call as they are, so a missing service still does nothing. The condition stays the same. I still need to check that `GiftComboAnchorPanel` actually implements `AnchorRectListener`. Otherwise the cast quietly returns null and the anchor is lost. A test should confirm that a GIFT_PANEL combo in a voice room delivers the rect to the panel, and that other combo types don't.